Saving from the retainer "更新记录" dialog can leave retainer settings out of step. With a blank or non-numeric number, the current number advances from the old one but the new history entry records 1. The save should follow the shared retainer logic so date, number and history always agree.

Right now the dialog's save button builds the new settings inline inside vm.update. It sets retainerLastChange to the entered date. It sets retainerNumber to the parsed number, or to RetainerLogic.advanceNumber(state.number) when parsing fails. It then appends a RetainerHistory built from the same date, the parsed number or a fallback of 1, the date again, and null. The two fallbacks differ, so an empty number field produces a history entry that contradicts the current number. The inline code also bypasses RetainerLogic.recordChangeFull, so any rules that function applies to the previous history entry are skipped.

I'll hand the dialog's state, date and number holders to RetainerRecordChange and pass that to vm.update. That class feeds recordChangeFull, turning non-numeric text into null rather than throwing. It writes only the three retainer fields. I still need to check that vm.update accepts this kind of change object. I also need to check what recordChangeFull does with a null number; it probably advances the number. RetainerRecordChange's argument names need to match recordChangeFull's parameters, state, realDate and numberOverride. RetainerHistoryContent writes lastRetainerDate, which should be retainerLastChange. The RetainerHistory import here becomes unused. A test should save once with blank number text and check that the stored retainerNumber matches the newest history entry, and that other settings are unchanged.